The push-to-talk delayed task does not build. It compares the talk session's state against, and resets the engine's talk state to, values from a type that probably does not match what those fields hold. The give-up and drop paths need to use the state type the engine actually uses, so the project compiles again and those paths keep their present behaviour.

In DelayedTask2 there are two branches. One gives up a talk that is still the current one and still REQUESTING. The other drops the current talk without the hint or vibration that mode 5 gives. Both read or write talk state through TalkState.REQUESTING and TalkState.IDLE, but PttEngine.talkState and TalkSession.state are probably typed as CallState2. So the comparison and the assignments do not compile. Other files in this same build have the same kind of mismatch: ConnectionState is used where ConnectionState2 is meant, RefreshTask where DeviceRefreshTask is meant, and PairingState where ConnectionState2 is meant. I am fixing those alongside this one.

The fix is only to point the references at CallState2. Adding a TalkState alias or converting between the two enums would create a second state vocabulary that the engine does not use. Everything else in those branches keeps its current behaviour: the currentTalk identity check, the log line, clearing the recorder flag, and the viaHeadset branch. I still need to check other uses of TalkState across the project. A test should confirm that a talk stuck in REQUESTING is dropped, leaving currentTalk null and talkState IDLE, and that a talk that has already gone live is left alone.